IntDispatch and the other callback classes implement the project's own Func0/Func1 interfaces and return UnitValue.INSTANCE. Kotlin and Compose code expects the standard Kotlin function types and Unit, so these callbacks cannot be passed there directly. They should be usable as ordinary Kotlin lambdas.

Right now IntDispatch implements Func0 and holds a Func1 action plus an int. On invoke it boxes the int, passes it to the action, and returns UnitValue.INSTANCE. The Compose helpers are called with these objects cast to a function type, and those helpers probably expect kotlin.jvm.functions.Function0. A class built on a separate interface hierarchy doesn't line up with that. I'll switch IntDispatch to implement kotlin.jvm.functions.Function0, type the action field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. I'll also reword the header comment to say Unit. I could keep Func0/Func1 and adapt them at each call site, but that means wrappers at every use. Moving to the real types is simpler.

The same switch has to happen in every Func0/Func1/Func2 implementor, including ToggleRowClick, DragRelay, NoOpCallback, DragEndLambda, ViewModelCommand, GameViewModelAction, TileScaleLambda and StateFlagAction. The casts in PuzzleUi need the same treatment. Once nothing uses Func*/UnitValue, those types should probably go, and I still need to check that nothing else references them. A test should confirm two things: invoking IntDispatch passes the boxed int to the action, and the return value is Unit.INSTANCE.